The fragments talk to the event bus through single-letter methods such as `n`, `B`, `l`, `t` and `e`. Nobody can tell from reading the code what is being posted, registered or unregistered. These calls should use the bus's readable method names so the event lifecycle code is understandable and easy to maintain.

Today the fragments post events with `EventBus.getDefault().n(...)` or `EventBus.e().n(...)`. `onDestroy` or `onDestroyView` calls `mEventBus.B(this)`. `onStart` guards on `!mEventBus.l(this)` and then calls `mEventBus.t(this, 10)`, or `s(this)` in one place. From context these are post, unregister, isRegistered, register with a priority of 10, and plain register. They are used the same way in many fragments, so the intent is clear even though the names say nothing. I will switch every call site to the descriptive names: `post`, `unregister`, `isRegistered`, `register(this, 10)` and `register(this)`. The arguments and priorities stay exactly as they are, and so do the existing `isInitialized` and null guards.

This only works if the bus class really exposes those named methods, and I still need to check that. A wrapper or alias would keep the cryptic API alive, so I would rather change the call sites across the fragments than add one. Some files still touch oddly named fields, such as `updateCardEvent.g` and `.h`. Those are outside this rename and need a separate look. Behaviour should not change: registration still happens in `onStart` only when the fragment is not already registered, with the same priority. A test should check that a fragment registers once, receives a posted `UpdateCardEvent`, and stops receiving events after it is destroyed.